The organization picker screens set their default select type and mode with bare numbers: 0, and 1001 (multi-select). Single mode is 1000 and the confirm request is 300. These numbers are copied across several activities, which makes them hard to read and lets them drift apart. The defaults should have one named meaning that every screen shares, with no change in behavior.

In the recent-contact sub activity, the fields mSelectType and mSelectMode start at 0 and 1001. onCreate reads the "select_type" and "select_mode" extras with those same numbers as fallbacks, then reads "from_org" with a default of false. The sibling search, name, recent-contact and my-group screens repeat the same literals. Some of them also compare against 1000 for single mode and send 300 to the parent. The obvious move is to swap the literals in this one file. That still leaves each screen holding its own copy, so I'd rather have a single set of constants on OrganizationMainActivity, since it already holds the shared selection state and checkSelectData.

The constant values have to equal the old literals exactly: SELECT_TYPE_NONE as 0 and SELECT_MODE_MULTI as 1001. Otherwise callers that send raw ints would behave differently. The inline comment here still says "type 0, mode 1001", which stays accurate. A test should pin down that an intent with no extras still gives type 0 and mode 1001, and that any passed extras are still honored.